The bundle accessor for country ids is misspelled as `getCountyId`, so every dialog and test that reads a country id uses a typo. The accessor should be spelled correctly everywhere it is called. That makes call sites easier to read and search, with no change in behaviour.

Many dialogs read an id from their arguments through `BundleUtil.getCountyId`. These include `ToolbarIncomeStatisticDialog`, `SpyDialog`, `DiplomacyBribeDialog`, `RevolutionDialog` and `InstantBuildDialog`, and `MeetingsTest` uses it too. Some callers are not even reading a country: `ToolbarIncomeStatisticDialog` takes a tip index from it and `InstantBuildDialog` takes an `idType`. The comment in the toolbar dialog names the accessor explicitly. I'll rename the method in `BundleUtil` to `getCountryId` rather than add a correctly spelled alias. An alias would leave two names for one key and let the typo keep spreading. The bundle key it reads stays the same, so callers get the same values as before.

Every call site, plus the comment that mentions the method by name, has to move in the same change, or the build breaks. I still need to grep the project for any remaining `getCountyId` references, probably also a setter or builder side. No new test is needed. The existing `MeetingsTest` compiling and passing is enough to confirm that the id still round-trips.